The black hole API configuration has two problems. When the "test configuration" check fails, the caller is still told "success". When the test throws an unexpected exception, no response is sent at all, and the log entry has no stack trace. Separately, a blank stored defend scope breaks page setup instead of falling back to all-network. Failures should be reported accurately and diagnosably.

In testBlackHoleApiConfig, the branch where the test does not pass records a failed operate log with "atic.bis.blackhole.api.config.test.failed", yet it calls responseResult("success"). The UI therefore shows a passing test for a failing one. The generic exception handler also logs the failure, but it writes only "testBlackHoleApiConfig error" without the exception and never calls responseResult, so the client gets no answer. I'll make both paths respond with getText("atic.bis.blackhole.api.config.test.failed"). That reuses the localized key the operate log already uses, so no new message needs defining. I'll also pass e to logger.error so the stack trace is kept. The LegoCheckedException path I leave alone.

During initialization, setActionLabelAndValue(Integer.valueOf(...)) only falls back to ALL_NET when getDefendScope() is null. An empty string would reach Integer.valueOf and probably throw NumberFormatException, so I'll treat empty the same as null. Whitespace-only values would still fail, but I'm not handling those here. Tests should check three things: a failed test returns the failure text, an unexpected exception also returns it, and an empty defend scope resolves to ALL_NET.